The ad and core SDK entry point in com.viterbi.basecore can only be reached through an unreadable class and method names (I1I.I丨L().ILL and the like). Every screen calls it that way, so nobody can tell what the calls do. The calls should read by intent, and behaviour must stay the same.

MagnifierActivity registers itself with the SDK at the end of its setup, right after it saves the window's screenBrightness, by calling I1I.I丨L().ILL(this). The same unclear call appears in the calculator, ruler, spirit level, compass, flashlight and weather screens. TwoMainFragment and LauncherActivity use other members with equally unclear names. A reader can't tell the per-activity attach apart from the banner, the ad on resume, the ad-showing check, init or the splash. I could add comments at each call site, but they would drift. Naming the singleton CoreManager and the methods getInstance and attach puts the meaning at every caller. It probably also needs readable callback types in the launcher. IL1Iii_2 is still referenced from the fragment, so I leave it alone for now.

This is only a rename. The call has to stay in the same place in the setup in each activity, for example after the brightness is saved here and after createPresenter in WeatherActivity. The argument must stay the activity. Every caller in the module has to move together, including files I haven't opened yet, or the build breaks. A grep for I1I afterwards should come back empty. No logic changes, so a build plus a launch of the launcher, the main fragment and each tool screen that confirms the SDK still initialises, shows its ads and attaches is enough to pin down the behaviour.